Downloading an image through the Picasso-based image loader sometimes never reports back: neither the success nor the failure callback on the download delegate fires, so callers that wait for the bitmap (for example to save it) hang with a loading state. Downloads should reliably finish with exactly one callback, whatever happens to memory in the meantime.

The download method in BGAPicassoImageLoader passes an anonymous Target to Picasso's into() and keeps no reference to it. As far as I know, Picasso holds Targets only weakly, so once the method returns nothing strongly reaches that anonymous object. If a garbage collection runs before the image arrives, the Target is collected, Picasso drops the request quietly, and onBitmapLoaded or onBitmapFailed never run. That is why the delegate sometimes hears nothing.

I want the loader itself to hold each pending Target strongly until Picasso reports on it. I will keep them in a set field, mPendingTargets, adding the Target in an instance initializer of the anonymous class so that it is held before into() gets it, and removing it at the start of both onBitmapLoaded and onBitmapFailed. A single field would break when downloads overlap, so a set it is. I wrap it with Collections.synchronizedSet because I have not confirmed that every caller of download is on the main thread. onPrepareLoad should not remove the Target, since the load is still running then. A test should start a download, force a garbage collection before it completes, and check that the delegate still gets exactly one callback and that the set is empty afterwards.